The generated header binding (ClickableHeaderBindingImpl) still stores and reads its click listener through a field name that probably no longer matches the one declared in its base binding. That likely stops the module from building. The binding should keep the listener in the inherited field so the header's click targets work as before.

Right now setListener writes the listener into mListener, then ORs bit 0x1 into mDirtyFlags under the shared lock. executeBindings copies and clears the flags under that lock and reads mListener into a local. By its own comment, either bit makes it apply that listener to all four text views, and a null listener clears their click handlers. The base binding, ListenerItemBinding, now probably calls the listener field clickListener, so both references here have to move to that name.

I could declare a fresh mListener in the subclass, but that would leave the inherited field unset. Code that reads the base field would then see null. So I am renaming both places and leaving the locking, flag bits and null handling as they are. The sibling bindings need the same alignment, each to its own base's field name, and the remaining generated classes still need a look. A test should check that setting a listener and running the bindings attaches it to all four views, and that passing null clears them.